The extract-confirmation dialog doesn't work as a real screen. Its ButterKnife bindings and click handlers name no view IDs, so the cancel and OK buttons are never bound or wired to anything. It also refers to RxJava through unreadable short names like `n`, `q`, `p` and `f` that don't match the library's public API. Callers need a public way to build the dialog with a context, the selected file list and a result listener. The wanted outcome is that tapping OK extracts the selected archive on a background thread, while Cancel dismisses the dialog.

Right now `DialogAlertExtract` only has a protected no-argument constructor that passes `null` and `0` to `BaseDialog`. Nothing can give it the context it later casts to `MainActivity`, the `fileList` it extracts from, or the `listener` it reports to. The `@BindView` on `relativeLayout_cancel, relativeLayout_ok` has no resource ID, and `clickOK` and `clickCancel` carry a bare `@OnClick`. So ButterKnife has nothing to resolve, and the buttons are never bound or wired. In `extractArchive`, the reactive chain runs through `io.b.n.create`, a `q` subscriber, `emitter.a(...)`, and schedulers reached as `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. Those names aren't part of RxJava's real API, so this code can't be maintained as it stands.

I'll put the chain on the real RxJava 2 types: `Observable.create` with an `ObservableOnSubscribe<Integer>`, `emitter.onNext` carrying the `P7ZipApi.executeCommand` result, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer<Integer>`. The threading stays as intended: the 7zip command runs off the main thread, and `hideProgress` plus the listener run on it. I'll split the single `@BindView` into one field per view, with `btn_canel_compress` for cancel and `btn_ok_compress` for OK. I'll give both `@OnClick` handlers those same IDs. `DialogCompress` uses the identical pair of IDs for its buttons, so the layout the two dialogs share probably defines them. I still need to confirm that the layout this dialog inflates really contains them, including the misspelled "canel" ID.

I'll add a public constructor taking `(Context, ArrayList<String>, ExtractListener)`. It calls `super(context, 0)` and stores the values in `context2`, `fileList` and `listener`. I'll keep the protected constructor rather than remove it, in case something else relies on it.

Some edge cases need a look. `clickOK` still uses only the first entry of `fileList`, so an empty list would fail there. The cast of `context2` to `MainActivity` means every caller must pass that activity. The emitter never calls `onComplete`, and there is no error consumer, so an exception thrown inside `executeCommand` goes to RxJava's global handler instead of to the listener. The change leaves those as they are. The other dialogs and `ChildenItemFragment` have to go through the same move to the real RxJava names, and the new main activity has to call this constructor. A test should check three things. Tapping OK runs the command off the main thread and calls `hideProgress` and the listener on the main thread. Tapping Cancel dismisses the dialog. Both buttons resolve their IDs without a binding exception.